The mail code has several misspelled or oddly named public methods that callers have to type exactly. MailAction exposes saveMailParametr and saveGlobalMailParametr, and the data-store factory method is called getInstance0. There is also a capitalised private CloseConnection that breaks Java naming conventions. These names are confusing, easy to mistype and awkward in tests and JSP callers. I want them spelled correctly: saveMailParameter, saveGlobalMailParameter and getInstance. Every call site, including tests and other mail classes, should be updated so that nothing else changes in behaviour.

MailAction currently gets its store from MailStoreDataBase.getInstance0() in its constructor. It saves settings through two public methods spelled saveMailParametr and saveGlobalMailParametr, and both delegate to the store's saveMailParametr. Every action method closes its connection in a finally block through a private CloseConnection, which just calls ConnectionManager.close. The logic works. The problem is only the names: the typos leak into the public API, and the capital C reads like a type name.

I'll rename rather than add correctly spelled aliases next to the old ones. Aliases would keep the typos around forever and leave two ways to do the same thing. The cost of a straight rename is that every caller has to move in the same change. Inside MailAction that means the constructor, the two save methods and their delegation calls into the store, and each finally block that uses the connection helper. Outside it, MailStoreDataBase's getInstance0 and saveMailParametr become getInstance and saveMailParameter. MailFactory and the test setup call the factory method. The tests call the action save methods many times.

In the same pass I'll tidy the neighbouring MailRetrieve class. Its dateFormate field becomes dateFormat, and getBastContentType becomes getBaseContentType. Its magic literal 1 passed to MailFactory.getInstance becomes MailFactory.STORE_DATABASE, because the factory throws for any type other than that constant. JSPs or other callers of the old action names probably exist, and they still need a search. Renamed methods invoked from JSP scriptlets fail only when the page is compiled, not when the project builds.

Behaviour must stay identical. The status codes the test checks should still come back: 0 on success, -8 for a non-admin saving global settings, and -9 when no user is in the session. The cached SendMailContent configuration should still be cleared after a global save. The existing test, updated to the new names, should keep passing unchanged in its assertions.